The level tests have fallen behind the game's rebalanced levels. They assume a level's clock runs out within three minutes, and that level 11's goal screen reports 176 seconds. With longer limits, the clock-failure cases never trigger and the goal-text check fails. The tests should match the current level rules again.

failByClock presses FIRE and waits until idle. It then subtracts 180000 from GameCanvas.playTime, pretending three minutes have passed, and waits for playPhase to reach 6 before comparing the failure message. If a level's time limit is now longer than three minutes, probably because the levels were retuned, the jump is not enough and the wait never succeeds. I'll push playTime back by 300000 instead. One larger jump covers every level as long as no limit exceeds five minutes. I want to confirm that against the level data rather than assume it. The rest of the helper stays as it is: the playPhase check, the wrappedText[0] comparison and the 25-frame wait.

The level 11 goal check has the same cause. Its expected time is hard-coded, so I'll change the expected suffix from "|TIME: 176 SECONDS|" to "|TIME: 216 SECONDS|". I'll keep checking level 11 and state 4 with playPhase 5.